The My page journey should end once it has visited the My page tab and each of its pages through their tabs. Today it also opens a saved recording's detail from a hard-coded placeholder recording. The journey should stop at the playlists page.

Today myPageJourney favourites and sings a song, posts a score, then walks the My page tab and its pages. It saves screens such as "mypage-favourites-by-artist" and selects tab 4 for "mypage-playlists". After that it calls openRecordingDetail with a literal RecInfo whose values are invented: id 1, a December 2026 date, "100001", "951" and "/music/a.wav". The KDoc also says that on Standard it ends on a saved recording's detail. That step does not fit this journey. The recording is fabricated rather than one the app's own calls produced, and the doc's Standard-only claim is carried by nothing in the function itself.

I will drop the openRecordingDetail call and trim the KDoc so it describes only the tab walk. I am not gating the call on the edition instead, because the placeholder data would still be made up. openRecordingDetail may now be unused, and so may the RecInfo import. Both still need checking. A run should show the journey ending on the playlists capture.